The audio download cache service does not clean up after itself in several cases. If a track is already cached, or nothing can be queued (for example while offline), the download count and progress notification the request took stay held, so the service keeps acting as if a download is running. When the screen switches from one cache file to another, the old cache can keep reporting status and delete events into the service after it has been saved. The download folder and connectivity checks also need to work from the moment the service starts. This should all behave correctly and be testable.

The request handler in the service takes a download count and shows the progress notification before it knows whether anything will be downloaded. One branch finds the entry already handled, sets `ret = true` and returns at once. Another path checks connectivity and queues nothing when offline, so `ret` stays false. Neither path gives the count or the notification back, so both leak. The connectivity check goes through `NetworkUtils.isOnline()`. `onCreate` sets up the local broadcast manager but does not initialise the cache map's shared directory or the network status helper. The map's folder is static, and maps are built in field initialisers before any Context exists, so nothing sets that folder unless the service does it early.

I could move the count and notification until after a download is known to be queued. That would change the structure of a long method and the order other code relies on. It is simpler to call `onDownloadFinished()` on each exit that queues nothing. I release on the early "nothing to download" return, and then once at the end only when `!ret`. The early branch returns before that final check, so no path releases twice. I also switch both connectivity checks to `NetworkStatus.isConnected()` and call `NetworkStatus.init(this)` and `AudioCacheMap.init(this)` at the top of `onCreate`, ahead of anything that touches the folder or the network. `onBind` now hands out a `LocalBinder`, which is probably the binder type the callers now expect. I still need to confirm that.

For switching caches, the screen saves the current file, closes it, then selects the new one. Closing must not drop the map from wherever the saver reads it, because the save may still be running. So closing only detaches `statusListener` and `deleteListener`, sets `cacheMap` to null and clears `currentFilename`, and only when the given name matches the current one. Tests should check three things: a request for an already cached URL, or one made while offline, leaves no progress notification behind; a closed map no longer broadcasts into the service; and the saved file still contains its entries.